UpComingBookingFragment and its sibling fragments don't compile against the consolidated BaseFragment in com.evdevo.provider.base. Their view model overrides no longer match the base class contract. Every fragment needs to build against that one shared base class again.

UpComingBookingFragment overrides viewModel as a property delegated with by viewModels(). It already overrides getBindingVariable() as a function. The shared base class in com.evdevo.provider.base probably declares getViewModel() as an abstract function, so a property override no longer matches. The fragment also doesn't import that BaseFragment. Other fragments extend copies under utill or ui.base, or a BaseHiltFragment, and they are being moved onto the same base.

The smallest fix is to import com.evdevo.provider.base.BaseFragment and turn the property into getViewModel(), returning viewModels<UpComingViewModel>().value. One concern: each call makes a fresh lazy, but the ViewModelStore should still hand back the same instance, so repeated calls don't create new view models. A stored lazy field would avoid the repeated lookup, but I'll keep the one-line form so it matches the other fragments. What to check: the project compiles, and getViewModel() returns the same instance across calls within the fragment's lifetime.